The view binding classes in app.binding, such as the one for activity_sport_indoor and those for the NFC input, custom dial and step screens, look up each child view through a project-local helper, views.ChildViews, and cast every result by hand. That keeps a custom dependency alive in code that should follow the standard AndroidX view binding pattern, and it repeats each type twice on every line. These classes should use the stock AndroidX child-view lookup instead. Every bind method must keep its current behaviour: all fields are filled, or the missing-view error reports the id that failed.

Each bind method in these binding classes runs a labelled block, missingId. For every required view it sets id to an R.id value, calls ChildViews.find(rootView, id), casts the result to the field's type, and breaks out of the block when the result is null. The return inside the block is the only normal exit. When it breaks, id still holds the failed lookup for the error raised afterwards. In activity_sport_indoor there are about thirty such lookups, all following one pattern, so the work is mechanical and has to be uniform.

The aim is to stop depending on views.ChildViews and use androidx.viewbinding.ViewBindings.findChildViewById, which the generated bindings use. That method is generic in its return type, so the explicit cast is no longer needed and the declared type of the local drives inference. I considered two other options. One keeps ChildViews and only makes it generic, but that still leaves a project-local helper in every binding. The other calls rootView.findViewById directly, but that can behave differently from a child lookup, so I keep to the library call made for this pattern. One thing I still need to check is that ChildViews.find matches findChildViewById closely enough, especially whether it ever matches the root view itself. If it does, a layout whose root carries one of these ids would now fail the null check.

The cast semantics deserve care, because the code carries comments saying the cast runs before the null check and that a view of the wrong class throws ClassCastException rather than producing the missing-view error. With the generic method, the compiler still inserts a checked cast where the result is assigned to a typed local, so a mismatched class still throws before the null check. Those comments remain accurate and stay as they are. The same reasoning covers the pair slide_unlock and slider, which are cast to different types, and in_door_run_map, whose local is named btInDoorRunMap. Only the lookup call changes, and both the ids and the local names stay the same. For a plain View local, such as include_loading in the custom dial binding, T infers to View. The include is still null-checked before ErrorLoadingBinding.bind wraps it.

Beyond this class, the other binding classes in the package need the same edit: the NFC input, custom dial location item, custom watch dial and step-part bindings, plus any others that import ChildViews. Each one gains the androidx.viewbinding import and loses the views.ChildViews import. Where I put the import does not matter to the compiler. I also need to confirm that the viewbinding artifact is on the compile classpath of this module, probably through the build's viewBinding setting or an explicit dependency. Once nothing references views.ChildViews, it can probably be removed, but only after a search of the whole project confirms that.

I will leave the null checks, the break statements, the order of the lookups and the constructor calls alone. The failure path depends on id being assigned before each lookup, and that order must not change.

A test should inflate each layout and assert that bind returns a binding whose fields are all non-null. It should also pin down the failure paths. One case binds a root that lacks a single required id and checks that the missing-view error reports that exact id. Another places a view of the wrong class under an id such as bt_sport_finish and checks that ClassCastException is still thrown. A last case should cover a root view that itself carries one of the ids, so that any difference between the old and new lookup shows up.